The audio player screens pass raw integers as the duration argument to Toast.makeText: 0 for the reused status toast and 1 for every error message. Someone reading these calls has to remember what 0 and 1 mean, and a wrong literal passed by mistake would not stand out. The same pattern appears across several near-identical activity classes. I want every toast duration in these screens to read as the framework's named short or long duration. What the user sees must not change: the status message stays short and the error messages stay long.

In this activity, the helper that shows mode changes keeps a single Toast in this.toast. It creates that Toast lazily with Toast.makeText(this, "", 0), then calls setText on it each time, so rapid changes replace the visible message instead of queueing several. Every other toast here is a one-shot error or refusal, and each of those passes the literal 1. That covers these cases: setting a live stream as a sound, setting a ringtone on a device without telephony, a missing selected item, no playlist, no external storage, the audio service failing to start, the previous and next buttons with no playlist, the share action, and the goto_current_track menu item.

The problem is readability and consistency, not behaviour. Toast.makeText takes an int duration, and the framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for it. The bare 0 and 1 only work because they happen to equal those constants. Anyone editing this code has to know that mapping. A typo such as 2, or a value carried over from some other API, would compile without complaint.

The fix is to replace each literal with the matching constant: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. That mapping keeps every duration exactly as it is now. I considered wrapping all the error toasts in a small helper that always uses the long duration. The reused-toast method already hints at that kind of consolidation. But a helper would add a new name to the class and change the shape of every call site. These activity classes are near-duplicates and are all being edited in step, so a pure token swap keeps them easy to compare side by side. Consolidation can come later if it is wanted.

Nothing else changes. The toast-reuse logic stays as it is, including the null checks around this.toast. The string resources and their format arguments stay, and so do the conditions that guard each error path: the live-stream check, the telephony check on type 1, and the playlist and storage checks. Because the constants equal the old literals, the compiled calls pass the same values. No behaviour differs at the edges either. A short status toast is still short, and each refusal is still long and still followed by the same early return.

The sibling activities need the same treatment so they do not drift apart: Audio621970, Audio622045, Audio622049 and the others probably built from the same template. In Audio621970 there is a doc comment on setSound that describes "a long toast (length 1)". It should drop the numeric aside, since the code will no longer mention 1. Project-wide, I should still search for makeText calls with a numeric duration that fall outside these activities.

There is little to test in behaviour, because the values are identical. A cheap guard is a static check or lint rule that flags numeric literals passed as Toast durations. If the project has Robolectric tests, one could trigger the no-playlist path through the previous button and assert that the latest toast has LENGTH_LONG. Another could trigger a mode change and assert that the reused toast has LENGTH_SHORT.